The lifecycle adapters for AppOpenManager and UpdateManager implement project-local copies of GeneratedAdapter, LifecycleEvent and MethodCallsLogger rather than the AndroidX lifecycle types. As a result, the AndroidX lifecycle machinery cannot drive them. They should conform to the AndroidX lifecycle contract, and keep dispatching the same callbacks under the same conditions as today.

Right now AppOpenManager_LifecycleAdapter implements a project-level GeneratedAdapter. Its callMethods takes a project LifecycleEvent, an onAny flag and a project MethodCallsLogger. It returns early when onAny is set. On ON_START it calls mReceiver.onStart(), but only if there is no logger or logger.approveCall("onStart") agrees. The AndroidX GeneratedAdapter has a different shape: callMethods also receives the LifecycleOwner source and takes Lifecycle.Event, and MethodCallsLogger.approveCall takes a call-type mask. So I'm switching the imports to androidx.lifecycle, adding the source parameter, comparing against Lifecycle.Event.ON_START, and passing 1 as the mask. I'm not pulling in annotation processing or other tooling; a hand-written adapter stays easy to read.

UpdateManager_LifecycleAdapter needs the same treatment for ON_RESUME and ON_DESTROY. The OnboardingTest calls must pass a null source and use Lifecycle.Event. The adapters never read source, so null works. The test should pin down three things: onAny does nothing, unrelated events such as ON_START do nothing for UpdateManager, and a shared logger lets ON_DESTROY through only once. The expected result is exactly "resume" followed by "destroy". Whether the local LifecycleEvent and logger classes can be deleted still needs a check for other users.